The level tests, including the take-thief-hand level test, depend on the game's shared `StaticValue` constants class for screen ids and evaluation grades. That couples the tests to a class that may move or change. The tests should pin the expected screen id and minimum grade themselves, without importing it.

Right now the take-thief-hand test taps whichever of the three positions can be tapped until `screenId()` equals `StaticValue.SCREEN_EVALUATE`, within 60. It then asserts that screen again and checks that the best evaluation for level (2, 1) is at least `StaticValue.EVALUATE_LEVEL_D`. The only reason it imports `StaticValue` is for those two constants. The same pattern runs through the sibling level tests. If that class is reshaped or loses these fields, every test breaks for reasons unrelated to gameplay.

I am inlining the literals: 8 for the evaluate screen and 1 for the lowest passing grade. Then the tests state the exact contract they expect, and I drop the import. I prefer this to a test-side copy of the constants, because each test stays self-describing. I still need to confirm that those constants currently resolve to 8 and 1, so the behaviour under test does not change. I also need to confirm that the other tests' uses (the tip screen as 5, second select as 4) match. The tests should still require reaching the evaluate screen and a grade of at least D.